On the repair/convenience-services screen, tapping a link in the embedded web page should just reload the fixed notice page. Today the WebView also tries to handle the navigation itself. Separately, failed HTTP responses are never released, which leaks connections over repeated requests.

In the WebViewClient's shouldOverrideUrlLoading, I call webview.loadUrl with the fixed versionnotice URL and then return super.shouldOverrideUrlLoading(view, request). That result probably tells the WebView not to override, so it goes on to load the tapped URL too, and that navigation competes with the reload I just started. Since I am handling the navigation myself, I return true to say it has been dealt with. Only the fixed notice page then ends up loaded.

In the OkHttp onResponse callback, the body is only read and consumed inside the isSuccessful branch. A non-2xx response falls through without being closed, so its connection and resources are never released. The smallest fix is to close the response when it is not successful, ahead of the existing branch, and leave the success path unchanged. A test should check two things: a non-2xx response gets closed, and a link tap keeps the WebView on the fixed URL.